CategoryItemsContent is declared against the opaque types mc.p_2 and lc.p_2, and its result local is typed C_2. That makes the item lambda's contract hard to read and out of line with neighbouring composables. It should present itself plainly as a Kotlin four-argument lambda that returns Unit.

Right now CategoryItemsContent extends mc.p_2 and implements lc.p_2. Its h method takes scope, index, composer and a changed mask, then switches on variant: 0 means wallpapers, 1 means widgets, and anything else means themes. The local unit is typed C_2 and holds C_2.a. The same kind of lambda classes, such as ThemeItemsContent, CoinRowContent, IntroPageContent and DiscountLabelContent, are being moved to kotlin.jvm.internal.Lambda with Function2 or Function4. This class should follow so that readers see the real arity and return contract.

I will switch the supertypes to Lambda and Function4, and replace the mc.p_2 import with imports for those two. I will type unit as kotlin.Unit but keep the value C_2.a. Neither the method name h nor the switch logic changes. I still need to check that C_2 is still imported or resolvable in this file.

A test should confirm that each variant still renders the same items and that the lambda is accepted wherever a Function4 item content is expected.